The privacy lock is now turned on per area (diary, notes, code book, property) from the privacy settings page under the mine tab, not through one global setting. Our tests still flip the old global flag and store the password directly, so they no longer match how users enable the lock. They should set it up through the page itself.

Today the diary, notes, code book and ledger tests call SettingUtils.setSecondaryLock(true) and setPrivacyPassword directly. That skips the privacy page entirely. It also cannot express that each area now has its own switch, so a test cannot show an area staying open until its own switch is turned on. I could write each module's switch preference directly instead, but that ties the tests to storage details and leaves the page untested.

So I'll add a shared helper in AppTest. It opens PrivacySettingFragment through the existing openPage, clicks privacy_password_layout, fills new_password and confirm_password in the dialog, and confirms. It then waits until the dialog closes, because the switches probably need the password saved first. It returns the page view rather than a finished state. That way a test can flip diary_privacy_layout first, check that another area is still open, then flip that area's switch and expect the password prompt.